On the quote screen, the counter always shows the position as "N/100", whatever the real number of rows in the Login table. If the table holds more or fewer than 100 entries, the counter is wrong. The counter should show the true total from the database.

The screen also leaks resources. Every navigation step opens a new cursor and never closes the one before it, and neither the cursor nor the database is released when the activity goes away. Over a long session this wastes memory and causes cursor-leak warnings. Both problems should be fixed.

Right now the activity keeps a single `cur` field and a `db` handle. `select()` runs "SELECT * FROM Login" and `nextprevious()` runs a per-index query on `joksno`. Each of them overwrites `cur` without closing what it held. The previous and next handlers both call `select()` only to read `cur.getCount()` as the wrap bound `m`, then reuse `cur` no further before `nextprevious()` replaces it. The initial display branches also overwrite `cur` without closing it. Three places format the counter text with a literal "/100".

The counter bug is just that hard-coded denominator. Navigation already wraps on the real count `m`, so the display and the wrap logic can disagree. The counter might say 100 while wrapping happens at some other number, or the reverse. I want the denominator to come from the table itself. `DatabaseUtils.queryNumEntries(db, "Login")` gives that directly as a COUNT query. It also doesn't depend on which query `cur` currently holds, which matters in `nextprevious()`, where `cur` is a single-row result and its `getCount()` would be 1. I could cache the count once at startup. But the table is populated by insert statements in this same class, so reading the count each time avoids staleness at negligible cost for a small table.

For the leak, the simplest change that fits the existing single-field design is to close `cur` before it is reassigned, at the top of both `select()` and `nextprevious()`. In the navigation handlers, `select()` is called only to get `m`, so I'll close the cursor right after reading `getCount()`. The next reassignment then finds an already-closed cursor. Calling `close()` on a closed Cursor is harmless, so the null-checked close in `nextprevious()` is fine. I'd rather not restructure everything into try/finally local cursors. That would touch every call site and the fields other methods read. The first branch of the initial display still reads `cur.getString(1)` after `select()`, and that cursor is left open for the later close-on-reassign, so I must not close it inside `select()` itself.

Lifecycle matters too. Nothing currently releases `cur` or `db` when the activity is destroyed. Adding `onDestroy()` that closes both, null-checked, before calling `super.onDestroy()` covers that. The file currently ends oddly: the insert method closes and then the class brace follows after blank whitespace. I'll restore the proper closing braces around the new override.

Some edge cases stay as they are. `nextprevious()` still calls `getString(1)` without checking `moveToFirst()`'s return value, and the existing comment notes that this throws if no row matches. I'm not changing the navigation semantics here. The count is the number of rows, while navigation assumes `joksno` runs contiguously from 1. If those ever diverge, the display total and the reachable indices could differ, which is worth a look separately. `queryNumEntries` returns a long, and string concatenation handles that fine.

A test should seed the Login table with a row count other than 100, for example three rows. It should check that the counter reads "1/3" initially and after wrapping forward, and "3/3" after wrapping back from 1. It should also confirm that repeated next/previous taps leave no open cursors, for instance with StrictMode leaked-closable detection enabled, and that destroying the activity closes the database.